Every place that opens the "ah_firebase" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. The activities, the messaging service and the tests should name the private mode directly, so the code is self-explanatory and no explanatory comment is needed.

In OtpActivity, displayFirebaseRegId opens the "ah_firebase" preferences with getSharedPreferences("ah_firebase", 0) and reads the "regId" key. A comment sits above it to say that mode 0 is MODE_PRIVATE and which file and key are read. The literal is the only reason the first half of that comment exists. Since the activity is a Context, MODE_PRIVATE is reachable unqualified. Passing it names the intent and has the same value, so behaviour stays the same. The first half of the comment then has no purpose, and I keep only the part about the file and key.

The same literal shows up in the other login and home activities, MobileActivity and MyFirebaseMessagingService's onNewToken, so I change them all together for consistency. The tests are not Context subclasses, so they need Context.MODE_PRIVATE, and one of them probably needs an import of android.content.Context. The existing tests around regId and device_id should pass unchanged. Nothing new needs pinning down, because the constant is 0.